The JavaScript bridge that exposes the previous user's email and the current access token to web pages still calls session getters that the user session class no longer has. This breaks the build and leaves the web pages without these values. The bridge should return them again from the current session API.

WebBridge exposes two @JavascriptInterface methods, getOldUserEmail and getUserAccessToken. Each one takes ApiClient.getInstance(activityRef.get()), gets the user session, and reads a value from it, using getOldEmail and getAccessToken. The session class is being reworked alongside other callers. AgreementWebViewFragment now reads getUserSession().getToken() for the X-User-Token header. So the old accessor names probably no longer exist, and I should move to the session's current accessors rather than add back compatibility aliases that would keep two names for the same data.

The access token maps plainly to getToken. For the old email I'm using getTmpEmail, on the inference that the "old" email is the one held for a temporary or pre-login user. I still need to check that getTmpEmail really holds the value the web page expects under getOldUserEmail. The names exposed to JavaScript must stay the same, because page scripts call them by name. A test should confirm that both bridge methods return the session's tmp email and token, and that they pass null through when nothing is set.